The payment picker dialog calls `fetchPaymentMethods()` on the old `app.paymentmethods` use case. That use case is being replaced by one that also reports which method to show as selected. The dialog, and the other screens that list payment methods, should move to it so they all share one way of fetching.

Today `PaymentPickerDialogViewModel` imports `FetchPaymentMethodsUseCase` and `FetchPaymentMethodsUseCaseImpl` from `app.paymentmethods`. On load it sets `LoadState.Loading` and then calls `paymentRepository.fetchPaymentMethods()`, branching on `Result.Success`. The replacement in `app.payment.methods` exposes a suspend `operator fun invoke()` that returns `Result<SelectableList>` instead of a named method. Its selection is the item whose id matches the saved method id when that id is non-empty and matches an item in the list; otherwise there is no selection, including when the saved id cannot be read. So the fix here is to switch the imports and call the dependency directly as `paymentRepository()`.

The `Success` branch then receives a `SelectableList`, so its filtering on preferences, Google Pay and always-selectable items probably needs checking against `items` and `selection`. Whoever builds this view model with the Impl must supply a `PaymentRepository` and a `PaymentMethodRepositoryImpl`. Tests should cover a saved id that matches an item, a saved id that is missing, empty or unreadable, and an error passing through unchanged.